Our game-loaded tests repeat the same setup in every test class. BlocksTest, ItemsTest and TabsAndRenderersTest each load the mods before running, and two of them each define their own ground position. ItemsTest has a helper that builds a player holding an item, and BlocksTest builds a player by hand. I want that setup to live in one place, so that each test class states only what it checks. Adding the next test class should then not mean copying the same boilerplate again.

Right now BlocksTest, ItemsTest and TabsAndRenderersTest each carry a static @BeforeAll method that calls ModLoader.loadMods(). BlocksTest and ItemsTest each also declare a private GROUND constant at BlockPos(0, 63, 0). ItemsTest has a private holding(world, item, count) helper. BlocksTest's place() does the same work inline: it creates a PlayerEntity, sets its main hand to an ItemStack of the block, then builds the ItemUseContext from that player. None of it differs between classes.

I'll move it into an abstract package-private base class that the three test classes extend. JUnit 5 runs a static @BeforeAll declared in a superclass, so the mod loading still happens before each subclass's tests. GROUND and holding become package-visible members there. I'm giving holding an IItemProvider parameter rather than Item so BlocksTest can pass a Block directly; that makes place() a single assertion with holding(world, block, 1). Passing a count of 1 gives the same stack as the current ItemStack(block). A JUnit extension would also work, but a base class fits how these tests already call static helpers.

Each subclass then drops its own @BeforeAll and its now-unused imports: BeforeAll, ModLoader and, where they are no longer needed, PlayerEntity and BlockPos. Tests should behave exactly as before, so running the existing suite unchanged is the check.